The test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies disagree. Most check the condition before running the looper. A task the looper runs can start a new worker thread after that check, so the helper can report "timed out" wrongly or return too early. I want one shared wait with a single, correct order of operations for every test.

In AirQualityTest, waitFor checks done, sleeps 50 ms, then idles the main looper. After the loop it idles once more and asserts done with "timed out". The IconPacks, Widgets and SettingsScreens tests have the same shape. MainScreenTest differs: it idles first, returns as soon as done holds, and calls fail after 1200 rounds. In the common shape, done can be true at the loop check, and then the final idle runs a posted task that starts another "Thread-" worker. The assertion then sees that worker and fails even though nothing hung. It can also pass while a fresh worker is still running into the next test. AirQualityTest also keeps its own workersDone, which scans thread names for the "Thread-" prefix, and the other classes inline the same lambda.

I will keep MainScreenTest's order, idle then check and fail after 60 s, and move it into TestPlaces as a public static waitFor next to a shared workersDone. Each test then statically imports it and drops its own copy, its BooleanSupplier import and any getMainLooper or shadowOf imports it no longer uses. Classes that still call shadowOf directly keep those imports. Every @After drainWorkers should use TestPlaces::workersDone, so that all tests agree on what a drained state is.